The bind method of InteractionViewHolder works, but it is hard to read. Each time it renders the post text or the reply text (plain, image-tagged or audio-tagged), it uses a local holding the social data with a numbered name, socialData2 through socialData7. The numbers carry no meaning and make the branches look more different than they are. Give these locals clear, consistent names so the parallel branches read alike and are easier to review and maintain. Rendering of the avatar, nickname, content and reply must stay exactly as it is.

Right now `bind` fetches `data.getSocialData()` into a local over and over. The first one, `socialData`, is declared at the top level of the method and feeds `ExtensionsKt.loadImage` for the avatar via `getPublishUserInfo().getAvatar()`. After that, each branch that fills `tvLayoutContent` or `tvLayoutReply` declares its own local, `socialData2` up to `socialData7`, and passes `getPublishText()` or `getReferenceText()` through `highlightMentions`. In the image and audio branches it also appends the `imageTag` or `audioTag` string using `String.format("%s %s", ...)`. The numeric suffixes have no meaning. They only mark the order in which the locals were declared, and they make six nearly identical blocks look like they handle different data.

I want every one of those branch locals to be called just `socialData`. Each of them is declared inside its own braced block: the if-bodies for the image and audio cases, the else-if body for plain text, and the matching blocks for the reply. None of their scopes overlap, so Java allows the same name in each. The catch is the top-level declaration. Java does not let a nested block declare a local with the same name as one that is still in scope in an enclosing block. If the avatar local stays `socialData`, none of the inner ones can use that name. So I rename the top one after its purpose, the avatar lookup, and that frees `socialData` for the branch blocks. Naming it for the avatar also helps the reader. It makes clear that this fetch is only for the avatar, while the nickname line below it calls `data.getSocialData()` directly.

I could also pull the repeated "null-check, get text, highlight mentions, append a tag" sequence into a helper, or fetch the social data once and reuse it everywhere. The code clearly invites that. But it would change how often `getSocialData()` is called, and it would shift the reassignments of the outer `publishText` and `referenceText` variables that the conditions depend on. I keep this step to renaming only, so it carries no change in behavior and is trivial to verify. A deeper cleanup can come separately.

On edge cases: the conditions still assign `publishText` and `referenceText` in the same places, and the ternaries still give null when the social data or the text is missing. `formatArgs[0]` still falls back to the empty string. None of the expressions change apart from the identifier. I need to check that no inner block sits inside the scope of the renamed avatar local under a name that would clash. I also need to confirm that each new `socialData` really lives in a separate block and is not a sibling of another in the same scope. From the structure, each sits after its own `TextView textView` declaration inside a distinct block, which those blocks already allow.

Nothing outside this method should be affected, because these are locals. `updateUnreadState(data)` and the visibility toggles on `tvLayoutContent`, `tvLayoutReply` and `vLayoutH` stay as they are.

For testing, the key thing is that the class compiles, since any scope clash would show up there. Beyond that, a view-holder test should bind data for each social type and check the output. It should cover publish text with and without image or audio tags, reference text in the same variants, missing social data, and empty text. For each case it should assert that the content and reply text, the visibilities, and the avatar request are identical to what they are today.